LinkedObjectResolver no longer compiles. The framework classes it uses have been reorganised and renamed: the property-order comparator, the Transformer2 interface, and the object helper's property-value lookup. The resolver needs to follow the current framework API so it builds again, and parent links must still come out sorted and resolve to the same values as before.

LinkedObjectResolver implements Transformer2 and imports it from the framework's metadata package. It sorts the link list with PropertyOrderComparator from the format package. It reads a link's value through objectHelper.getPropertyValue, using the decapitalized link name. Those types and that method have moved or been renamed elsewhere in the framework. Other callers are being updated the same way: ObjectDeleter now calls getValue on its formatter, and TrtChooserPanel already sorts with PropertyComparator built from a decoded empty string. So the fix here is a mechanical migration. Transformer2 now comes from the function package and the comparator is PropertyComparator from the comparator package. The helper call becomes getValue. I am not adding local shims or wrappers, because the rest of the codebase is converging on the new names.

Things I still need to check. PropertyComparator takes the same decoded property argument and orders items the way PropertyOrderComparator did. getValue still throws SecurityAccessException, so the existing catch stays valid. The Transformer2 signature is unchanged, so the class still satisfies the interface. A test should confirm that parent links come back in the same order and that link lookup returns the same DwgLink as before.